The async wallet service's retrieve and list calls are laid out inconsistently. Some lines run past the width the rest of the code keeps, and the lambda parameters sit in different places. I want both calls formatted consistently so the file reads cleanly and passes the project's style check.

In WalletServiceAsyncImpl, retrieve wraps its trailing lambda's `response, options ->` onto its own line. Even so, the sendAsync call line with the `_pathParam(0)` path is too long. List keeps the whole call, including the lambda parameters, on one over-long line. Behaviour is correct in both. The problem is only layout, probably one the formatter or style check flags now that nearby files are being touched for the signers work.

For retrieve, shortening the head line is not enough, so I break the arguments one per line with a trailing comma and close with `) { response, options ->`. For list, the argument list fits once the lambda parameters move to the next line, the same shape the blocking WalletServiceImpl retrieve gets. Nothing semantic changes: same HttpMethod.GET, same path segments, same raw-response wrappers. The existing client tests should keep passing unchanged, and a formatter check is the thing to pin this down.